The private helper that turns landscape bitmaps into portrait ones in FocePortraitImageView uses a one-letter parameter name, `b`, and its doc comment reads awkwardly because of it. Please give the parameter a descriptive name and tidy the comment to match, so the helper reads clearly. Behaviour must not change.

The `toPortrait` helper takes a `Bitmap b`. It returns `b` unchanged when it is null or when its width is not greater than its height. Otherwise it builds a `Matrix` rotated by 90 and returns a new bitmap from `Bitmap.createBitmap`. The single-letter name shows up across the null check, the width/height comparison and the createBitmap call. It also leaks into the Javadoc as "when b is landscape, otherwise b itself", which is clumsy to read.

I'll rename the parameter to `bitmap` and update every use inside the method. I'll reword the comment to say "the given one" rather than refer to the parameter by name. I'm keeping the note that the source bitmap is left untouched because the image loader may cache it. The `<=` comparison, the rotation angle and the filter flag all stay exactly as they are, so square and portrait inputs still come back as the same instance. The method is private and static, so no callers need to change. Existing tests should still pass, and no new test is needed for a rename.